The hint that CoinHelper shows is hidden again two seconds later, and that hide-and-reset sequence currently sits inside shared dispatch runnables that also serve unrelated classes. Those runnables should no longer need to know about CoinHelper. CoinHelper should own its own coin-hint timing, and the fade and reset behaviour must not change.

Right now CoinHelper posts ViewActionRunnable with kind 3, two seconds after the hint appears. That kind fades out leftCoinImage and rightCoinImage over 300 ms. It then posts DispatchRunnable17 with kind 2 through the left image, and kind 2 clears animationStarted. Because of this, two generic switch runnables that otherwise handle a SurfaceRequest, a progress bar, WeChat and SsMediaSource both import CoinHelper and reach into its private state. I am moving that logic into CoinHelper as nested postDelayed lambdas, which keeps the images and the flag private to the class.

I am dropping case 2 in DispatchRunnable17 and case 3 in ViewActionRunnable, updating their comments, and removing the CoinHelper imports. Any kind 2 or 3 still posted would now fall to the default branch, so I need to check that nothing else constructs these runnables with those values. The null handling has to match the old code. Each missing image skips only its own fade. The reset is posted only through the left image, so with no left image animationStarted stays set. A test should show that after 2000 ms plus 300 ms both images have alpha 0 and animationStarted is false.